The onboarding sign-up test for a new phone number only checks the server-side outcome. It proves the SMS code signs the user up and that the profile step saves the names and e-mail. It never checks what a user sees on a real phone-sized screen. On a 720x1280 display, the profile step's Next button could be off-screen, could show the wrong label, or could ignore taps, and the test would still pass. I want the test to run at that screen size and confirm that Next is visible, reads "Next", and accepts taps both on the names page and on the e-mail page.

Today `newPhoneNumberSignsUpThroughSmsCode` signs in through `signIn`, which builds the activity with `setup()` but never makes it visible. It walks to `OnboardingProfileFragment`, types the names, and clicks `R.id.next`. It then types the e-mail, idles the looper 600 ms because the button blocks clicks for 500 ms, and clicks again. Last, it reads the profile back from `ProfileRepository`. A `performClick` works on a view whatever its position or label, so a Next button pushed below the fold or showing a different string would go unnoticed. Without a window, layout bounds say nothing about what is actually on screen.

First, I make `signIn` call `.visible()` so the views are attached and laid out for real. Then I pin the test to a 360x640 dp xhdpi configuration, which is 720x1280 px. That matches how the sibling tests now check screens: Happy18Birthday, KycResultFailed and the transaction detail all use the same qualifier together with `assertSeenOnScreen`. `signIn` is shared, so the other tests in this class that call it run with a visible activity too. I expect that to be harmless, but those tests still need a look once this is done.

For the checks, I look up the Next view once and reuse it. A small local helper asserts three things: the view is seen on screen, `shownWords()` equals exactly a list holding `R.string.action_next`, and the view is enabled. Comparing the whole word list, not just checking that it contains the label, catches stray or extra text on the button. I call the helper on the names page and again after the first click, when the step has moved to the e-mail field. That covers the case where the button relabels itself or stays disabled.

The second check runs straight after the click, before the 600 ms idle. The label and enabled state must therefore hold even during the click cooldown, which has to stay a time-based guard rather than disabling the view. If the test fails at that point, the cooldown is the first thing to look at. The final save and first-name assertions stay unchanged. I also update the KDoc so it states the screen-size expectation.